After a meal is saved, the food screen shows the points that the save earned. Saving again, for example editing a meal that is already recorded and saving it unchanged, brings up the same points a second time, as if they had just been earned. The user should be shown each point once. The first save of the day should show the points earned so far, and any later save should show nothing unless something new was earned. The tests for the meal screens should hold to this, so that the repeat does not come back.

The meal tests today cover recording meals with photos from the camera and the album, saving them, listing them and deleting them. Nothing checks the points a save reports. When FoodAddUpdateActivity finishes, it hands back a PointAddModel under "FOOD_POINT_ADD_MODEL_KEY", and the list screen probably shows its rewards. The problem is probably that the rewards come straight from what the server reports, with nothing noting what the user has already seen. Each save then shows the same set again.

My plan is for the app to remember how far it has already shown rewards and to pass on only the ones past that mark. The server gives reward times in seconds, so that mark has to work at that precision. Rewards that share a second would be hard to tell apart. Counting rewards or flagging a day as shown would be simpler, but neither copes with a point earned later the same day, so I prefer a time mark. The exact rule is in app code I still need to look at. The test should pin down the outcome, not how the mark is stored.

For the test I need rewards on the server before the app ever saves anything. Going through the UI twice would mix the setup with the behaviour under test. Instead I post two meals straight to the foods endpoint with OkHttp, using the user's bearer token. Because of that, the token that setUp gets from server.login has to become a lateinit field instead of a local. The two meals are dated one and two days ago and each earns its day's point. I sleep one second between the posts so the two rewards get distinct times in seconds. Without that pause the test could pass or fail by chance, depending on the ordering the app uses.

The test then opens FoodListActivity and clicks the 07:30 entry. It starts the activity the list launched, and goes through the update menu, update and save. It waits for the screen to finish and reads the rewards out of the result intent. The first edit should report two rewards: the day's first save shows what has been earned so far. A second identical edit should report none, because nothing new exists. Doing the same edit twice in a row isolates the single thing that changes between the two saves, which is whether the rewards were already shown.

Edge cases I want to keep in mind: rewards sharing the same second, which the sleep avoids in the test but the app should still handle sensibly. Then a fresh install with no mark yet, which should show everything, as in the first edit. Last, a reward earned after the mark, which must still appear. The second and third are worth separate tests later. This one covers the repeat the user reports.

Besides this test class, the app side that builds PointAddModel after a save needs the filtering and a place to keep the mark, probably alongside the account data in DatabaseHelper or preferences. The stub server has to return rewards with their times in seconds for the posted meals, which I should confirm it does. I'll also update the class comment to say it now covers the points a save shows (job 23).